The screens that parse server JSON, this substation info screen among them, use a converter class with an unclear short name, `j`, from `com.b.a`. Point them at the standard Gson library type so the code reads clearly and builds against the real dependency.

This activity keeps a field `loader` of type `j`, imported from `com.b.a`, and creates it in the setup code with `new j()`. The type's name says nothing about what it does. It is used as the JSON converter, and other screens use the same class or a similarly opaque `com.google.a.e`. I want each of them to import `com.google.gson.Gson`, declare `loader` as `Gson`, and build it with `new Gson()`. I'm making the same swap in the sibling activities and in the request sender, where the serialization call becomes `toJson`.

I'm keeping the field name `loader` so the rest of the class is untouched and the change stays narrow. Any method called on `loader` in this file still needs a look, because short method names like `a` probably have to become `fromJson` or `toJson`. A test should parse a sample substation response into `GetSubstationResponse` and check that the principal, phone and email fields come through.